On the 车辆 tab, Bluetooth vehicle commands stall. After the app connects to the car's Bluetooth module and subscribes to notifications, nothing starts the handshake. A successful write also does not lead to the next step of the handshake or wakeup chain, so unlock, lock, find-car and trunk commands never finish over Bluetooth. The lock and unlock actions should show a fresh loading popup each time and use Bluetooth when connected, otherwise the network. The remote-lock application must still send the order and the reason. All of this must hold up under the fragment's UI tests.

Today `onReady` turns on notifications with an anonymous `BleNotifyCallback`. Its only job is to take the characteristic value and pass it to `checkValue1`, `checkValue2` or `checkValue3`, depending on `bleType`. Any other `bleType` is dropped. Nothing reacts when the subscription itself succeeds, so no handshake is ever opened. In `sendMessage`, the `onWriteSuccess` override of the write callback is empty. Even if the first frame goes out, no next frame is sent, and that is why the chain stalls. These are the two real defects.

The click handlers also carry a lot of inline logic. Unlock and lock each create `lockLoadPopup1` or `lockLoadPopup2` the first time, then reuse it, show it and call `openUnLock()`. Find-car and trunk call `toFindCar()`. The remote-lock popup gets a lambda that builds a map with `orderId` and `reason` and calls `mViewModel1.applyLock`. That method is only a pass-through to `unlockApply`, and the view model is losing that alias and the other pass-throughs. So the fragment has to stop calling `applyLock`. It can probably go to `unlockApply` directly.

I could simply add the missing steps inside the existing anonymous objects. I would rather move each handler into a small named class that takes the fragment: the notify callback, the write-success step, the four command actions and the lock-apply reason handler. Each step can then be reached and checked in isolation. The fragment gets thinner instead of growing another nested callback, and it follows the pattern the other screens are moving to, such as the appointment screen's dialog callbacks. The notify callback keeps the existing parsing by `bleType`. It also opens the handshake once notify is confirmed. I am keeping the comment that `bleType` is fixed at scan match and must agree with the subscribed UUIDs, because that assumption has not changed.

The write-success step takes `orderType` when the write succeeds, not when `sendMessage` builds the callback. That matters because `orderType` is a mutable field set by the dialogs. If the user opens another command dialog before the write completes, the chain has to follow the command that was actually sent. The same holds for the device and characteristic: they may be null, so the step must tolerate a missing characteristic and do nothing rather than crash. For the popups, the action now shows a new loading popup each time instead of reusing a cached one. `showResult` relies on a popup existing, so the action has to create it before anything can report a result. I still need to check that any earlier popup is dismissed and is not left behind when a new one appears. The unused `BleNotifyCallback` import goes away with the anonymous class.

Beyond this fragment, the view model's `applyLock`, `cancelOrder`, `scheduledReturn` and `cancelScheduledReturn` aliases are being removed. I need to search for remaining callers, like the appointment screen, which is switching to named callbacks as well.

The fragment test should start the 车辆 tab with Bluetooth permissions granted and the adapter enabled. It should confirm that enabling notifications triggers the first handshake write, and that each successful write advances to the next frame until the command completes. Unlock and lock should show the loading popup and go over Bluetooth when connected and over the network when not. Find-car and trunk should send their respective order types. Submitting a lock-apply reason should reach the server with the `orderId` and that reason.